Bulk storing objects over the remote connection sends the server the wrong message length. The header and the call both claim 28 bytes more than the payload actually written. Batches should be sent with the exact payload length, so the server parses only real records and returns correct ids.

The bulk store path copies each record into persister.buffer, advancing offset by the data length plus a 4-byte length prefix. It then passes offset+14 both to writeHeader for the 'B' message and to jdbcConnection.xepCallReturn. The records probably start right after a 14-byte header, so offset already counts those 14 bytes. Adding 14 more overstates the payload by 28 bytes, 46 instead of 18 in the worked example. The server then probably reads stale bytes past the last record, or trips on a length mismatch.

The fix is to pass offset-14 in both places, so the header's length and the number of bytes sent agree and count only what follows the header. The comment needs the same correction. I am leaving how the reply is parsed alone: first and last ids, with the range running from first to first+count-1. A test should store several records in one batch, check that the returned ids form a contiguous range of size count, and read the objects back unchanged. Since buffer reuse hides the bug, it should also store a smaller batch right after a larger one.